In the message list, a system message (image value "xitong") shown in a recycled row can keep the previous sender's photo, or even get it later when an earlier load finishes. System messages should always show the default avatar, so that a system notice never looks as if it came from a real person.

In getView of MessageAdapter, a bean whose image is not "xitong" goes through ImageLoader.displayImage. A system message skips the loader entirely and leaves _item_message_image alone. Because the adapter reuses convertView through mViewHolder, a row that last showed a sender's photo keeps that bitmap. A display task still pending on that view can also finish late and paint a photo over the system row. So I need an else branch that first calls cancelDisplayTask on the image view and then sets R.drawable.touxiang. Cancelling first matters. If I only set the resource, a late callback could still overwrite it. I also fix the comment so it says system messages show the default avatar.

MessageDetailsAdapter has the same pattern and needs the same fix. A test should show a system message in a row that just displayed a photo and check that the image view now holds touxiang.